The paging scroll view and the paged content view that hosts it are hard to read and risky to change. Touch handling compares against bare numbers for down, move, up and cancel. Measure specs and layout params use raw constants such as 0x40000000 and -1/-2. The snapping code uses vague names like `flag` and the misspelt `pageIndx`. The page indicator field in the content view is called `headerBackdrop`, which hides what it is. I want this code to say what it means, with scrolling, snapping and touch behaviour left exactly as they are today.

The touch handler in PageScrollView works on a raw action code. When touch is locked or disabled, it offsets the event by the scroll position, forwards it to the content strip, and clears the lock on action 1 or 3. Otherwise it switches on 0, 2, 1 and 3 to record the down, drag by the change in x, and snap on release. The non-intercepting branch records the down on action 0. It sets `touchLocked` when the tracker reports direction 3. When direction is 2 on action 2, it starts intercepting and rewrites the event to action 3. These are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL values, and onMeasure's 0x40000000 is MeasureSpec.EXACTLY. I'll use the named constants everywhere, including the setAction call. The compiled values are identical, so behaviour cannot shift.

The snapping block needs better names more than anything else. `flag` holds whether the tracker's deltaX for the release is positive, so I'll call it `movedRight`. `pageIndx` becomes `pageIndex`. I'm keeping the arithmetic as it is. With a positive delta, overflow is the distance up to the next page boundary, and the index advances when that is at most 80 and scrollX is not negative. Otherwise overflow is `scrollX % pageWidth`, and the index advances when it is over 80. The result is clamped to `pageCount - 1`. The comment's worked example still holds under the new names: pageWidth 480, release at 600 goes to page 2, release at 500 stays on page 1. I'm not tidying the duplicated `if(movedRight)` tests into one branch. That would rearrange control flow in the part most likely to regress, for no gain in clarity.

One condition reads `direction != 1 && direction == 2`. The first half is implied by the second, so I'll drop it. The direction codes 1, 2 and 3 come from the gesture tracker, not from the framework. I can't replace them with MotionEvent constants. Naming them belongs with the tracker and probably deserves its own look rather than a guess here.

The layout params get the same treatment. The strip is added with WRAP_CONTENT width and MATCH_PARENT height, which is what -2 and -1 mean. In PagedContentView, the indicator's params become MATCH_PARENT by WRAP_CONTENT, and the container's become MATCH_PARENT both ways. The field `headerBackdrop` is a PageIndicator that is told the page count, released in clear(), and given the current page in applyLayout. I'll rename it `pageIndicator`. It is package-private rather than private, so other classes in the package may read it. InitialPageListener is the obvious candidate. Every reference needs a search and update, or the build breaks.

Edge cases stay as they were, because no logic moves. A negative scrollX on a rightward release still blocks the advance, the clamp still stops past the last page, and `currentPage` still starts at -1 so the first report passes no old page. The scrollTo-then-startScroll pairing on release is left exactly as it is. Integer division by `pageWidth` still assumes onMeasure has already run.

A test should pin the snap targets around the 80 px threshold in both directions: 600 versus 500 at width 480 with no positive delta, a rightward release within 80 px of the next boundary, and a release past the last page clamping to `pageCount - 1`. It should also check the locked path. An ACTION_UP or ACTION_CANCEL has to clear `touchLocked` and `interceptingTouch`, and a direction-2 move has to turn into a cancel for the children. Finally, measuring should give the strip exactly `pageWidth` times the child count.